The payload field on our API response wrapper, RespResult, is called `includeNull`. That name says nothing about what the field holds, and it makes every success check and comment hard to read. The payload should be reachable under the plain name `data` in every caller, with the app behaving exactly as it does now.

In this unbind-phone screen, `onSendSuccess` starts the verification countdown on `tv_send_verification` only when `t.includeNull` is non-null and `t.code == RxUtil.SUCCESS`. Code 0 shows `t.message`, and any other code does nothing. `onCheckSuccess` uses the same null-and-code test, then opens BindPhoneActivity and finishes. The checks are sound, but they read oddly because of the field name, and the comments inherit the same wording. So the work is a rename of RespResult's payload to `data`, with each condition and comment moved over unchanged.

I could keep `includeNull` as a deprecated alias, but two names for one value would linger, so I'll do a clean rename. Every reference has to move with it: the bind and unbind activities, MyAccountActivity, LoginPresenter, the select presenters and EditReleasePostActivity. Parameters that were also called `includeNull` get the new name too, such as `uploadWechatHeader` and the `initData` contract with its implementations. The RespResult model still needs a look, to be sure JSON deserialization keeps mapping the server's payload key after the rename.

Tests should pin down the unchanged branches here:
- code 1 with a null payload starts no countdown;
- code 0 toasts the message;
- code 1 with a payload starts the countdown, or navigates and finishes.